The date picker (FEN_Clavier_Calendrier) cannot hand a chosen period back to the window that opened it. The loupe buttons on the stock summary and the day's activity screens do nothing when tapped. The OK button on the calendar has no name, so nothing can address it. When the period does get passed on, the dates arrive without a format. The stock summary and the day's activity should both let the user pick a start and end date, and then reload for that period.

Today the OK handler branches on vWD_fnType. Type 1 goes to FEN_Tournee_Actijour and type 2 goes to FEN_Divers_Bilan. Each branch makes sure the target window is open and calls its fWD_prcChargeFen with the values of SAI_DATEdeb and SAI_DATEfin. After that the calendar closes. But f.a is called with an empty format string. That probably yields text that PrcChargeFen cannot read as a date, so the period never loads. In initialisation the button also gets an empty name through setNom, so a test or any lookup by "BTN_ok" finds nothing.

I'll pass "AAAA.MM.JJ" as the format in both branches, so the receiving windows get a plain year-month-day string. I'll also set the name to "BTN_ok". The format has to match in both branches, because both targets take the period through a PrcChargeFen entry point of their own. Leaving the branch-per-type dispatch as it is keeps this small.

The opening side matters just as much. BTN_loupe on FEN_Divers_Bilan and BTN_Loupe on FEN_Tournee_Actijour need a click listener that opens FEN_Clavier_Calendrier with 2 and 1 respectively, plus a "Dates" label. A test should open the bilan, tap the loupe, and check that SAI_DATEdeb starts at today. It should also check that the start cannot move past the end. Then step back two days, press BTN_ok, and confirm the bilan title reads "BILAN DU " followed by the start and end dates in dd/MM/yyyy.